The shared static helpers live in a class whose package and member names are unreadable (r.e, r.g_3, r.t0 and the like). This makes the tile loader and other screens hard to follow and maintain. The helpers should have descriptive package, class and member names so call sites read clearly.

LoadTileTask.doInBackground looks up a drawable id through r.e.getResources().getIdentifier with r.e.getPackageName(), then decodes it with r.t0 at boardView.tileSize in both dimensions. It is unclear what r, e or t0 mean, so each reader has to open the helper to understand this. The fix is to rename the helper class to App in package app. The context field becomes context, the decode helper becomes decodeSampledBitmap, and the activity and event bus fields get readable names too. I prefer this to adding wrapper methods beside the old names, because that would leave two names for one thing.

Behaviour must not change. The same identifier lookup and the same sampled decode run at the same size. Every caller has to move with it, including GamePresenter, DifficultyView, ThemeSelectFragment and probably other files. Wherever the static fields are assigned, probably at activity startup, needs a look as well. A build that compiles, with tiles still rendering, is the main check.